The literature screen's fragment works, but its code is hard to read and maintain. The view cache and the book-list observer use raw, untyped collections and casts. Parameters and locals have vague names like `i`, `o1`, `bundle`, `build` and `inflate`. The grid orientation is a bare number. This hides intent and produces unchecked warnings, and the sibling tools fragment and the list adapters have the same problems. I want this fragment to read cleanly, with proper types, descriptive names and named constants, while behaving exactly as it does now: same list layout, ad request, menu handling and navigation.

Right now `LiteratureFragment` keeps its lazily built id-to-view cache in a raw `HashMap`. `findViewCached` has to cast every lookup to `View`. The books observer is a raw `Observer` whose `onChanged(Object o1)` casts its argument to `List`. `onViewCreated` stores the provider's result in a `ViewModel` local, then casts it to `LiteratureViewModel`, and that local is the only reason the `ViewModel` import exists. The grid is built as `new StaggeredGridLayoutManager(2, 1)`, so a comment has to explain that 1 means vertical. Parameter names don't match the framework's own (`menuItem`, `bundle`, `layoutInflater`, `viewGroup`), and locals like `build`, `findViewById` and `inflate` say nothing about what they hold.

None of this is a functional bug. The cost is readability and compiler noise: each raw type is an unchecked warning, and each cast is a place where a wrong type would only fail at run time. My aim is to make the types carry the meaning. The cache becomes `HashMap<Integer, View>`. The observer becomes `Observer<List<Book>>` with a typed `onChanged`. The view model is assigned straight from `ViewModelProvider.get`, which already returns the requested class. The orientation uses `StaggeredGridLayoutManager.VERTICAL`, and the comment above it gets shorter because the constant says it.

I'm keeping this to renames and typing, not restructuring. The code suggests bigger moves, such as dropping the hand-rolled cache for plain `findViewById`, or updating the existing adapter instead of building a new layout manager and adapter on every emission. Both would change behavior or lifecycle details, and they deserve their own decision. So `findViewCached` keeps its current semantics. A null result is still stored and looked up again next time, and it still returns null when there is no root view. `clearViewCache` just tests the field directly instead of copying it to a local. The consent check still compares the status name to "NON_PERSONALIZED", and the ad unit id and load stay as they are. Only the `build` local becomes `adRequest`.

There are a few edge cases to check. Boxing of the int id is unchanged, because the raw map also autoboxed in `get` and `put`. The typed observer only compiles if `getBooks()` returns `LiveData<List<Book>>`. That is probably the case given the old cast, but I still need to look at `LiteratureViewModel`. Renaming overridden parameters such as `savedInstanceState`, `item` and `inflater` has no effect on overriding. In `onCreate`, `setHasOptionsMenu(true)` stays before the super call, as it is today.

The same cleanup belongs in the sibling code so the two screens don't drift. `ToolsFragment` gets the typed cache, the direct view-model assignment and the named orientation constant. It also loses a redundant builder local and the shadowing `InterstitialAd` local. `BookAdapter`, `ChapterAdapter` and `HomeBookAdapter` have matching `onCreateViewHolder` parameter names and no longer need `Context` and `NavController` locals and imports. Their navigation calls stay the same actions with the same "BOOK_KEY" and "CHAPTER_KEY" bundles. Any other fragments with the same patterns should probably get the same treatment, but each needs checking.

Since behavior must not move, tests should pin down what already happens. After a books emission, the recycler view should have a staggered grid with two vertical spans and a `BookAdapter` over the emitted list. The settings menu item should navigate via `openSettingsFromLiterature` and return true, and other items should fall through to super. A consent status of NON_PERSONALIZED should produce a request carrying the AdMob extras, and any other status a plain request. `findViewCached` should return the same view on repeated calls and null when there is no view. The build should also produce no unchecked warnings from this fragment.